The shadow fields on Textview_acts are named defaultShadowDx, defaultShadowDy and defaultBlurRadius, yet the seek-bar listeners overwrite them as the user drags. The names mislead readers, and the listeners are cluttered with temporaries. The shadow listeners should be clean and clearly named, with no change in behavior.

The radius listener today casts progress to float and stores it in owner.defaultBlurRadius. It then copies owner.nameView and owner into locals and calls setShadowLayer with all four stored values. The X and Y offset listeners do the same, storing progress minus 15 into defaultShadowDx and defaultShadowDy. The "default" prefix is simply wrong, because these fields hold the live current shadow state. I am renaming the field declaration in Textview_acts to shadowDx, shadowDy and shadowRadius. That rename forces all three listeners to change together. Anywhere else in the project that reads the old names still needs a look.

In each listener I am assigning the int expression straight to the float field. Widening does the same job as the explicit cast, so the values stay the same. Calling owner.nameView.setShadowLayer directly also lets me drop the TextView import. The text-size listener loses its cast for the same reason. A check should confirm identical shadow output for progress 0, 15 and 30 on the offset bars. It should also confirm that changing one bar keeps the other three values.